The "Mine" tab fragment, MineNewFragment1, no longer lines up with the shared base classes and popup API the rest of the app is moving to. Every call that needs the host activity goes through a field with the unclear name `a_5`, and the "upload" button opens the auction-type popup with a plain `show()`. The tab should build against the renamed base class and popup methods and behave exactly as it does now. That covers avatar loading, the help grid and its actions, the order and asset shortcuts, the message-badge receivers, and the auction-type popup.

Right now MineNewFragment1 reaches its host activity through an inherited field called `a_5`. The name says nothing, and it appears all over the class. It is the Glide context for the avatar and group-buy image, and it is passed to `VipUtils.showUserIcon` and `GroupShareUtils.initGroupView`. It also backs the help grid's `GridLayoutManager` and `NumImageAdapter`, every `Navigator` call, the `Intent`s for the merchant, commission and contact screens, the invite-code request, the mini-program share, the system message count, and the receiver register/unregister pair. Other screens are being moved onto readable base-class names, such as `getLayoutId` and `initData` in place of cryptic or older ones. This fragment has to follow, or it stops building once the base changes. I expect the base fragment to expose the host as `activity`, but I still need to check that it is declared there and is visible to subclasses.

The fix is a rename at each use, not a local helper or a call to `getActivity()` at each site. `getActivity()` can return null after detach. It would also change what the existing code relies on: the cached reference the base class already holds. Keeping one field means the receivers are registered and unregistered on the same object, exactly as now. Wrapping the field in a private getter would only add indirection, since the goal is that the name reads well where it is used.

The anonymous classes need care. These are the help list's item-click listener, the `InviteCallback` and the `SystemCountCallBack`. They use the field through the outer instance, so once the base class has the new name they resolve it the same way. Nothing in them shadows `activity`, so I don't expect a name clash. I'll still check that no local variable or parameter called `activity` exists in those scopes.

The one real API difference is in the `upload_but` case. The code builds `new SelectAuctionTypePop(a_5, 0)` and calls `show()`. The popup classes are being renamed along with everything else; other popups get names like `showWithAuction` and `bindAuction`. The centred display method here is now `showAtCenter()`, so I'll call that. I should confirm it takes no arguments and shows the popup in the same place the old call did, so users see no change.

Edge cases are mostly about keeping what exists. In `onDestroy`, unregistering the receivers stays wrapped in try/catch, so a receiver that was never registered still fails quietly. The logged-out path still loads `R.drawable.ic_user_avatar`, sets the name to the `click_to_login` text and clears the signature. Several order shortcuts still check `currentUser != null` first. The help items are still matched by their displayed title strings, so I must not touch those strings while editing nearby lines. The lottery URL suffix from `com.tellevik.upbc.cashier.qg.a.g()` stays as it is. Its name is unclear, but renaming it is not part of this work.

To check the change, the fragment has to compile against the updated base class and popup. Beyond that, a test should open the tab logged out and logged in and confirm the avatar and VIP flag render. It should tap "分享应用" and "邀请好友" in the help grid and check the share flows start. It should tap the upload button and confirm the auction-type popup appears centred. It should also send the message-count broadcast and check the "消息中心" badge refreshes. Finally, leaving the tab must unregister both receivers without leaking them.